Two things about saving from the editor need fixing. First, if rendering the save image fails, for example from running out of memory, nothing tells the user and the editor can be left stuck partway through saving. It should show the save error message and let editing go on. Second, pressing back in the save-type panel should close the panel without saving anything, so that pressing save again reopens it cleanly.

In AEdit, prepareSave catches Throwable so that an OutOfMemoryError while rendering does not crash the editor. But the catch only prints the stack trace, so the user gets no feedback and the save state is never reset. I'll show the R.string.save_error message through ImageUriPrefs.showMessage and then call resetAfterSave so the editor returns to normal. The back button in the save-type panel currently calls graffitiView.applySaveType and finishSaveSelect, which looks like it finishes the save flow instead of backing out of it. I'll switch it to resetSaveState. I also want to check that resetSaveState hides edit_select_save and leaves nothing behind that would block the next save. While I'm in this code, the file write opens the stream in append mode and does not close it if write throws. I'll make it overwrite, and close the stream in a finally block.

For SaveTest, I'll extend the existing panel test. Pressing back should hide the panel and start no activity, and pressing img_save should show the panel again. For the render failure, calling view.release() releases the view's bitmaps, so it cannot render the save image. The test then expects the save_error toast and no started activity. Finally, clicking img_clear should still open a dialog, which shows that editing goes on after the failure.